Several UI tests answer the current recall card the same way, each with its own hand-copied sequence: read the summary off the card, open recall, pick or type the summary, submit, and wait for the feedback prompt. The copies have already drifted. The library test skips the waits and only handles the multiple-choice case, so it breaks when the card asks for a typed answer. All these tests should share one robust way of answering a card.

Right now the practice test's loop and the explain test's scored-answer test carry the same seven-line block. It takes the text three positions before "开始回忆" as the summary and clicks "开始回忆". It waits until either the multiple-choice hint or the free-text hint appears. If the summary is on screen it clicks it, otherwise it types it into field 0. Then it clicks "" and waits for "这次回忆，对你来说怎么样？". The library test has a shorter version: it waits for the summary with shows, then clickLast(summary) and click(""). It never handles the typed-answer form and never waits for the feedback question.

I'll move the full version into an extension function on ComposeHost, placed at the top level of the practice test file, so the other two test packages can import it from app.practice. It calls texts(), click and typeAt on the receiver, and awaitMain directly, so the body barely changes. The other option was a helper on GraphTest, but the steps act on the screen, so an extension on ComposeHost reads more naturally at call sites.

One behaviour changes. The library test used clickLast and now goes through click(summary). If the summary also appears earlier on that screen, the click could hit the wrong node, so that test needs a check. All three tests should still pass. The practice test's first-round assertion of "答对了，理解得不错" right after the helper returns shows that a correct answer is still recorded.